Several screens repeat the same hand-written boilerplate for Compose state. They remember a coroutine scope through a lambda wrapping hy2.u. Where a model must be rebuilt when a key changes (a playlist id, whether a player is connected), they do a raw composer.f/g check, a K() read and an f0() write. The result is noisy and easy to get subtly wrong, for example comparing the slot against the wrong empty sentinel. I want these sites to read as plain "remember a scope" and "remember this, keyed on that", with unchanged behaviour: models are still recreated exactly when their key changes.

Right now LyricsScreen, PlaylistScreen and PlayerScreens.position each build their coroutine scope with SectionKit.remember(composer, () -> hy2.u(composer)) and cast the result to bd0. PlaylistScreen and position also track a keyed model by hand. They ask the composer whether the key changed (composer.f(id), or composer.g(connected != null)), read the slot with K(), compare it against r70.a, and write a new model back with f0. Other files do the same thing, some comparing against EmptyHolder.value instead. That suggests the sentinel naming has drifted and each copy is one more place to get it wrong.

I'll add two helpers to SectionKit. The first is scope(composer), which wraps the existing unkeyed remember. The second is remember(composer, key, create), which delegates to es1.H with a one-element key array, so the composer's own keyed remember does the change check. I prefer this to a shared static that reimplements the f/K/f0 dance, because that would just move the fragile code into one place. One edge case is the player position key. It is a boolean, connected != null, so I pass it boxed as the key. It should behave like the g(boolean) comparison, but that's worth confirming. The lambdas capture id, scope and connected from the current pass, which matches the old code creating the model inline.

The same swap applies to se4, PlaylistDialogs, SettingsScreen and the history screen's two unkeyed slots. While I'm at it, the duplicated o84.b text calls can go through SectionKit.text and label. A test should pin down three things. A PlaylistPageModel is recreated when id changes and kept when it doesn't. PlayerProgressModel is rebuilt only when connectivity flips. The scope survives recomposition.